In the upgrade path of InitDB, the comment in the oldVersion < 6 block says the appcreated column "comes from step 5". That wording is vague and could mislead whoever maintains the migrations. It should clearly point to the version 5 upgrade block.

In onUpgrade, the oldVersion < 6 block builds a column array for TABLE_INVENTUREN that includes COLUMN_APPCREATED, COLUMN_STORE and COLUMN_RACK. It then defines two ALTER statements that add store and rack. The comment above it explains the ordering: the query must follow those ALTERs, and appcreated "comes from step 5". The code speaks of versions, through conditions like oldVersion < 6, and has no named steps. So "step 5" makes a reader guess whether it means a fifth statement, a fifth block, or the version 5 migration.

I'm only rewording the comment to "comes from the version 5 block" so it uses the same terms as the version checks. No statements, column lists or ordering change, so runtime behaviour is identical and no test is needed. I'll leave the other comments in the file alone. They probably deserve a look for similar wording, but that is outside this fix.